In the address detail screen, the input-type setup for phone and email fields uses raw magic numbers (524290 and 32). They are hard to read and easy to get wrong. The values should be written so their meaning is clear, with no change to keyboard behaviour.

When an address field's validation is "phone", the activity passes 524290 to value.setInputType. When it is "email", it passes 32. The only hint is a "number, no suggestions" comment on the phone case. 524290 is 0x80002, which is TYPE_CLASS_NUMBER (2) ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). 32 is exactly TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will write both with the android.text.InputType constants, which means adding that import. Each expression evaluates to the same integer as before, so the keyboard the user sees does not change.

The email value is a variation with no class bit set. Adding TYPE_CLASS_TEXT would be more idiomatic, but it would change the value passed to setInputType. That is a behaviour change and probably deserves its own look, so I keep the bits identical here. setValidType(1) is also a bare number, but its meaning belongs to the custom view and is unclear from here, so I leave it alone. A test only needs to check that the phone and email fields still get input types 524290 and 32.